Our view holders subscribe to clicks through the Java-style `RxView.clicks(view)` entry point from rxbinding3. This reads oddly in Kotlin and probably doesn't resolve cleanly from Kotlin with the current library and toolchain. The survey item and its checkbox, like every other holder, should use rxbinding3's Kotlin `clicks()` style, while emitting exactly the same click events as today.

In the survey holder, `itemView` clicks are dropped when `optionList` is set. Otherwise they flip `checkItem`, if present, and when there is neither an option list nor a checkbox they go on to the `clicks` subject; the comment marks this as event type 22. The checkbox has its own stream: it copies `item.isChecked` into `data?.checked` before event 23 goes out. The only thing I want to change is how each stream is obtained. rxbinding3 exposes `clicks` as a Kotlin extension on `View`, and the `RxView` name is a Java-facing facade, so I'll call `itemView.clicks()` and `item.clicks()` with the extension import. I don't want to keep the facade or wrap it in a helper of our own. Every operator after the source stays as it is, so filtering order, the toggle side effect and the copy into data before emitting all stay the same.

The same swap is needed in every other holder that uses `RxView`. While those files are open, the toolchain also wants `lowercase` instead of `toLowerCase` and a nullable `ClickEvent<T?>` where null is passed. Tests should check three cases. A plain item click with no options and no checkbox emits 22. Clicking the item toggles an existing checkbox but emits nothing. A checkbox click emits 23 with `checked` already synced.